On a typical small phone screen, the delete confirmation for a loved channel may not render properly: its positive button can be squeezed, hidden or wrapped onto several lines. The existing test only clicks the button, so it would still pass in that case. The test should run at a realistic phone size and prove the delete button is visible, has real width and fits its label on one line.

Today `loveMenuListsHeartedChannelsNewestFirstAndEditsThem` finds the `MessageDialog` by its tag, checks the message text against `guide_delete_channel` formatted with "drama2", and then calls `performClick()` on `R.id.button_positive`. `performClick()` fires the listener whether or not the view is laid out, visible or readable. A button that ends up zero-width or wraps its label on a narrow screen would still delete the channel, so the test would pass. It also runs with Robolectric's default device, which may not match the phones that matter.

I want to pin the test to a common phone configuration, 360dp by 640dp at xxhdpi, using a `@Config(qualifiers=...)` annotation on this one method. That way the class defaults stay the same for the other tests. Before clicking, I cast the view to a `Button` and assert that `isShown()` is true, that `getWidth()` is greater than 0, and that `getLineCount()` equals 1. Width and line count depend on a real layout pass, so these checks only mean something once the dialog's view has been measured. I still need to confirm that is the case here. The rest of the flow stays the same: the click happens, then the checks for the deleted channel, the toast text and the remaining titles follow. This needs two new imports, `Button` and `Config`.